The photo grid on the diary creation screen still runs on its own older adapter and listener, while the comment, beauty-photo and spokesman application screens are being moved to one shared image grid adapter and one shared item-click callback. Every screen should use the same adapter and callback, so fixes and behaviour changes happen in one place and the old per-screen adapters and listener interfaces can go. The diary screen must keep its current behaviour: at most three photos, an add tile that disappears when the grid is full and comes back after a removal, and removal only for the delete action.

Right now the diary creation screen builds an ImageGridAdapter with (context, 1, false) and implements ImageItemListener. It marks its add tile with isAddButton and stores a chosen photo's location in path. It talks to the adapter through setList, getList, setListener and removeItem. The callback onImageRemoved(position, actionId) removes an item only when actionId is -1. The other screens are moving off their own variants: ImageRemoveListener with setImages and getImages, and OnImageRemoveListener with PhotoGridAdapter. This screen is one of the holdouts. Once the shared adapter is in place, keeping a separate adapter here means two code paths that render the same grid and that have to be kept in step by hand.

The target is what the other screens now use. That is ImageAddAdapter, built with the same (context, 1, false) arguments, with setData, getData, remove and setItemClickCallback. The screen's callback becomes ItemClickCallback.onItemChildClick(position, actionId). On PublicImage, the add marker is the add field, and the local file location goes into cover, since that is what the other screens now set for a picked photo. I could write a small wrapper that keeps the old method names on top of the new adapter. That would only keep the duplication alive, though, so I'd rather rename the call sites directly, the way the sibling screens do.

The behaviour has to survive the rename exactly. initImageGrid still creates one defaultImage with add set to true, puts it alone in imageList, hands the list to the adapter and registers the activity as the callback. In onActivityResult the three-slot rule stays the same. If the adapter's data already holds three or more entries, defaultImage is removed, and the new image is appended and its path recorded in imagePaths only if the size then drops below three. Otherwise the image is appended straight away. This screen appends at the end, while the comment screen inserts at index 0. I'm leaving that difference alone, because changing the order here is not part of this task and the existing comment describes the append order.

For removal, onItemChildClick keeps the actionId == -1 guard and then calls adapter.remove(position) and imagePaths.remove(position). If the data has fewer than three entries and does not already contain defaultImage, it appends defaultImage again, then calls notifyDataSetChanged. The contains check depends on identity with the same defaultImage object. That is why the field has to stay an instance field rather than being rebuilt each time.

Outside this file, the shared adapter must expose remove(int), getData() returning a mutable list, setData and setItemClickCallback. Its delete action must probably still report -1 to this screen, or removal silently stops working. I'll check what action id ImageAddAdapter passes for the delete child click, since BeautyPhotoApplyActivity compares against RESULT_OK instead. Once nothing else references them, the old ImageGridAdapter and ImageItemListener can probably be deleted, but I'll search for remaining users first. The adapter also has to render from cover and recognise add, or the grid will show blank tiles.

A test should pin down a few things. With one add tile plus two photos, picking a third leaves exactly three photos and no add tile. Picking a fourth changes nothing and does not grow imagePaths. A delete callback with -1 removes the item and brings the same defaultImage back. Any other actionId leaves the data untouched. A picked photo's path should end up in cover, and the adapter must receive the activity as its click callback.